BankAddCompleteFragment still uses the old shared UI helpers and asks its view model's graph for the bank screen. The other fragments now share common debounced-click and inset helpers and a common screens lookup. It should follow the same conventions and navigate back to the bank screen the same way.

Right now the fragment imports clicksDebounced from app.core and applyStatusAndNavigationBarHeightInsetsAsPadding from app.ui.callbacks. In navigateToBankFragment it calls router.backTo with viewModel.graph().findBankFragment("BankFragment"). Other fragments are moving to app.core.debouncedClicks, app.ui.callbacks.applyInsets and screens.screens.findFragment. So the old helper names and the view-model-based lookup are probably going away, and this fragment would stop compiling.

I could rename every call site in the body. Aliasing the new imports to the old local names is the smaller change, and StatementStartFragment already does this with applySystemWindowInsets. The body that uses clicksDebounced and the inset helper can then stay as it is. I still need to check that debouncedClicks and applyInsets take the same receivers and behave the same as the old helpers. The navigation should look up the screen by name through screens.screens.findFragment("BankFragment"), the same way TerminatorFragment does. A test should confirm that completing the add flow still returns to the existing BankFragment in the stack.